The error handlers for each AppSync operation cast every deserialized exception to AppSyncException even though the deserializers already hand back AppSyncException subtypes. That adds noise and "no cast needed" compiler warnings across many operations. The handlers should read cleanly and build without those warnings. They should still throw exactly the same exception types, with the same metadata, as they do today.

In throwUpdateApiError, the `when` on errorDetails.code calls the deserializer that matches the code, such as ConcurrentModificationExceptionDeserializer or AccessDeniedExceptionDeserializer. It then forces each result to AppSyncException with `as`. The else branch builds a plain AppSyncException from the message, and the result goes through `.also`. The cast can only be dropped if each deserializer's `deserialize` returns its concrete exception type, which I expect is a subclass of AppSyncException. I still need to check that across the deserializers rather than assume it. If that holds, the cast does nothing at runtime and only produces warnings. I prefer deleting the casts to suppressing the warning, because suppression would hide a real mismatch later.

Here `exception` has no declared type. With the casts gone, Kotlin infers the common supertype of all branches, and the else branch alone keeps that at AppSyncException. So the `.also` block should see the same type. Other handlers follow the same pattern and need the same cleanup, including throwGetTypeError, throwUpdateApiCacheError, throwUpdateApiKeyError, throwListFunctionsError and throwStartDataSourceIntrospectionError. In the handlers that use per-branch locals, the local now has the concrete type. setAseErrorMetadata probably takes an AppSyncException or something broader, which I should confirm. Whatever generates these handlers probably needs the same change, or the casts will come back. Tests should pin down two things. Each known code must throw its specific exception class with the error metadata set. An unknown code must throw a bare AppSyncException carrying the parsed message.